The main activity produces a series of IDE and lint warnings: redundant casts on view lookups and on inflated layouts, a fully qualified type name in the upload handler, and a dialog builder that builds a dialog it never uses before showing another. I want these cleaned up so the file reads clearly and real warnings stand out. The app must behave exactly as it does now.

This is cleanup with no intended change in behaviour. The upload-result handler's handleMessage spells out android.os.Message even though the short name is enough. I still need to confirm that android.os.Message is imported and that no other Message type is imported that would clash. In initWebView and the avatar chooser, the results of findViewById are cast to WebView and Button, and getLayoutInflater().inflate is cast to View. The inflate cast is pointless because inflate already returns View. findViewById is generic with the compile setup this project probably uses, so those casts are redundant too. That is worth checking against the compileSdk and AppCompat version before I drop them.

The alert builder b2 calls create() and then show(). Builder.show() creates its own dialog and shows it, so the earlier create() builds a second dialog that is thrown away. Removing the call leaves one dialog, still set non-cancelable by setCancelable(false), which is called before show(). I am not touching anything else, such as the hard-coded toast text or the debug log. There is no logic to unit test. A manual check should confirm that the WebView loads, that the non-cancelable dialog appears once and still handles its buttons, and that the take-photo and choose-image buttons in the avatar chooser still respond.